Exponents and indices in formula rows are only placed at the top or bottom edge of the row. When a child is as tall as the row, it is not visibly raised or lowered. It should look like a real superscript or subscript, offset from the baseline content, so formulas read correctly.

Today `aligned(int gravity)` is a static helper. It builds WRAP_CONTENT LayoutParams and sets only the gravity. Gravity alone moves a child to the row's top or bottom edge. If the row's height comes mostly from that child, or the child is as tall as its neighbours, the shift is zero, and an exponent sits level with its base. What I want is a real offset: a TOP child sits higher and a BOTTOM child sits lower. The way I see to do that is an opposite margin. A bottom margin on a TOP child pushes it up and grows the row below it. A top margin on a BOTTOM child does the reverse.

The shift should be 12dp, scaled by `getResources().getDisplayMetrics().density` so it looks the same on every screen. That needs resources, so the method stops being static. Any static callers will need a look and should call it on an instance. Any other gravity gets no margins. A test should check that TOP gives a bottom margin of 12dp in pixels, that BOTTOM gives the same as a top margin, and that the other margins stay zero.